The project has grown several copies of the same small helpers. There are event-type matchers in different packages, with method names that vary between matches, isEvent and isType. There are also several layout-parameter helpers, each with its own method name. Every fragment that listens to the message bus or builds a small dialog layout depends on whichever copy it happened to import. I want one shared event-type matcher and one shared layout helper used everywhere, including the sheet list screen. The sheet adapter's backing list should also have a name that says what it holds. This keeps the fragments consistent and easier to maintain.

Right now the sheet fragment's bus listener imports `event.EventTypes` and calls `EventTypes.matches` for types 10, 4, 3, 6, 12, 13 and 23. It reloads on 5, 13 and 23. The new-sheet dialog sizes its wrapper `LinearLayout` through `LayoutBuilder.applyLayout`. The adapter refresh paths clear and refill `adapter.data`. None of this is wrong in behaviour. The cause is duplication: sibling fragments reach the same idea through `events.EventTypes`, `util.EventTypes` (`isType`), `EventTypes.isEvent`, `views.LayoutBuilder.configure` and `app.layout.LayoutBuilder.apply`.

I will point every caller at a single matcher in the `app.eventbus` package, next to `Message2`, `MessageBus` and `MessageListener`, and at a single layout helper exposing one method, `applyParams(width, height, layout, orientation)`. I prefer this to keeping one of the existing copies and aliasing the others. Aliases would leave several names for the same check, and that is the confusion I want gone. In this fragment I rename the calls and the layout call, and switch the two refresh sites plus the `listSheet()` comment to `adapter.sheets`. The adapter's field has to be renamed to match, and the `LayoutBuilder` import here still needs a look so it resolves to the shared package. I don't touch the branch logic: which types reload and which are ignored stays as it is.

Argument order deserves care. This fragment calls `matches(type, 10)`, with the value first and the constant second. The other fragments call `matches(1, msg.what)`, with the constant first. If the shared `matches` is a plain equality, both orders give the same result. If it is a bitmask or range check, one group of callers would silently change behaviour. I need to confirm this before merging. The new helper builds a `ViewGroup.LayoutParams` from width and height and sets the orientation. The old `applyLayout` probably did the same thing, but I should verify that, since the dialog relies on `MATCH_PARENT` width and `WRAP_CONTENT` height.

A test should pin down that `matches` gives the same answer whichever argument comes first, for the type values used here. It should also check that type 5, 13 and 23 messages trigger `loadData()` while 10, 4, 3, 6 and 12 do not. Finally, after `applyParams`, the layout should carry the requested width, height and orientation.